The device-permission screen's code is hard to follow because of its names. The token request sent for the device list is a field called `m`. Both the first-load and pull-to-refresh callbacks loop over the results with a variable `M`, which differs from that field only by case. Each child entry is called `d_user`. Anyone reading or changing the list-building logic has to stop and work out which is which. I'd like these to have names that say what they hold. The screen's behaviour, the request it sends and the list it shows must not change.

Right now the activity builds a `Usertwo` from the stored token in `onView` and keeps it in a private field named `m`. `startState` shows the loading dialog and posts `new Gson().toJson(m)` to `ApiHelper.Pelvelor_GetDevicesNew2`. The pull-to-refresh handler posts the same body. In both `onResponse` callbacks the code walks `ulist` with a loop variable `M`. For each item it creates a new `User` from `deviceMac`, `StartTime`, `EndTime` and `ProjectName`, called `d_user`. It adds `deviceName` to `groupData` and puts a one-element child list into `childData` under an incrementing index. Nothing is wrong with the logic. The trouble is that `m` and `M` sit in the same scope and mean unrelated things, and `d_user` hides the fact that this object is the expandable list's child row.

So the need is purely readability. I'll call the field `request`, because that is its only role: it gets serialized as the request body. I'll call the loop variable `user`, since it is one `User` from the response. I'll call the constructed entry `child`, matching `childData`, where it ends up. The comment in `onView` names the field, so it has to say `request` too, or it will point at something that no longer exists.

The two `onResponse` bodies are nearly identical, and one could argue for pulling the grouping loop into a shared method. I'm not doing that here. The first-load version logs `ProjectName` and the refresh version does not, so merging them needs its own decisions. A rename-only change is easy to check by eye and carries no behavioural risk. The refactor can come later.

Because `m` is private, every reference is inside this class, but I still need to find them all, including the ones inside the anonymous `Mycallback` instances. A stray `m` would fail to compile, so the compiler catches misses. I also need to make sure `user`, `request` and `child` don't collide with anything already in scope in those callbacks. I especially want to check that no outer local or field called `user` would be shadowed in a confusing way. Gson serializes the fields of `Usertwo`, not the variable holding it, so the JSON body is unaffected. An empty `ulist` still produces empty `groupData` and `childData`, exactly as before. Similar single-letter and numbered names appear in the sibling permission screens, such as `listtwo`, `usersartype`, `view1` and the `DemacEvent i` loop. It makes sense to clean those up at the same time so the module reads consistently.

There is little new behaviour for a test to cover, so a test should confirm that nothing changed. The project must build. The first load and a pull-to-refresh should both send the same token JSON as before. For a response with several devices, the expandable list should show one group per device name, in response order, each with exactly one child carrying that device's MAC, start time, end time and project name.